The API tests do not cover what BILL.CREATE does when a customer has switched on an external approval flow for bills. I want a test showing that, with the approval switch on and an approval class configured, the submitted bill is handed to that class and is not invoiced yet: it keeps validstate "0" and no VAT invoice is created. Without this, a regression could invoice bills that still need approval.

The existing BillCenterApiTest cases drive BILL.CREATE through call(...) and check the resulting invoices as JSON objects, as the totalamountbig and remark assertions do, but none configure approval. The settings a customer uses live as invsm_param_configuration rows with config_type "sim_bill". The key approval_work_flow_switch turns the flow on, and approval_work_flow_class names a kd.imc.sim.billcenter.sys.ExternalApprovalService implementation that gets dealOpenApprovalWorkFlowMethod(JSONObject, DynamicObject[]). No production change is planned, so the test pins down behaviour that should already exist. If it fails, that is the real finding.

I'll write a public static nested Approval class that records each bill's billno in a static list. Being public, static and having no constructor arguments, the service code can probably instantiate it by name. I'll save the two config rows through DataStore and clear the list first so earlier runs don't leak in. Then I'll call BILL.CREATE for BC-002 with invoiceType "02" and a buyer phone. I'll assert three things: the list holds exactly BC-002, sim_original_bill still has validstate "0", and no sim_vatinvoice exists for it. I still need to check whether DataStore is reset between tests, because otherwise these config rows could send other tests' bills into approval too.